The post detail screen adds comment rows to its list through a comment-only helper, and one call uses a variant of it that takes an offset and a count. The rest of the audio-list code is moving to one general way of adding rows and placing the playing row, so this screen should use that shared path too. The visible behaviour must not change: more than five hot comments show only the first five plus a "load more" footer until expanded, and fewer show all. Paged and refreshed comments should append as they do today.

In PostDetailFragment, loadMoreItem.addComments is called in four places: after a refresh, in the paging callback, in the non-empty branch of the reload path, and when building the hot-comment section. Each call passes commentAdapter.getItems(), the comments, itemStyles.itemId(3) and a boolean, and is followed by loadMoreItem.commit() where the lines show it. In the hot section, when there are more than five hot comments and loadingMore is false, a six-argument overload with 0 and 5 limits the rows to the first five. Then loadMoreFooter.itemId(0) is added. I want every call to go through the general addItems with the same arguments. This should probably let the playing-row handling that AudioListAdapter now does in commit() and through childAdapter apply here as it does elsewhere. I still need to check what addItems does with the boolean.

For the sliced case I pass a copy of the first five instead of keeping an offset-and-count overload: new ArrayList<PostCommentList.PostCommet>(hotComments.subList(0, 5)). A bare subList is only a view backed by hotComments. If hotComments is later changed structurally while the adapter still holds the view, that view becomes invalid, so the copy is the safer choice. The guard stays at hotComments.size() > 5, so subList(0, 5) is always in range. The true/false flags stay exactly as they are today at every site.

A test should cover three cases. With six or more hot comments and loadingMore false, exactly five comment rows appear, followed by the footer. With loadingMore true, all hot comments appear and there is no footer. With five or fewer, all of them appear. Paged loads should append new comments after the existing ones without duplicating earlier rows. I should also search the project for other callers of addComments before relying on it being unused.